The circular progress theme no longer fits the shared code it relies on. The icon-design parameters it fills in and the way home-screen views are registered with the home controller have both changed across the themes. This theme still uses the old names, so it falls out of step with the others, and it probably no longer compiles. It also builds two generic widget factories that nothing reads. The theme should match the current shared API, keep registering its live clock and search bar for page events, and drop the dead setup.

Today the theme sets up the live screen like this. When `settings.isPreview` is false, it registers `clockView` and `searchBar` through `Launcher.homeController.addLifecycleListener`. It also builds two `WidgetFactory` objects, `factory` and `dateFactory`, that are never used. The weather widget actually comes from `app.weather.WeatherWidgetFactory` and the date widget from `app.clock.DateWidgetFactory`. The icon parameters fill in `widthPercent` and `backgroundColor`.

The other themes are moving the same way. DockTheme and LoveMetreTheme now route weather-type `Refreshable` widgets through `addLifecycleListener`. All the icon parameter objects now use `badgeScale` and `themeColor` where they used to use `widthPercent` and `backgroundColor` or, in LoveMetreTheme, `imageWidthPer` and `shapeColor`. My reading is that `addLifecycleListener` is now meant for weather refreshables. The clock view and search bar are page-level listeners, so they should go through `addPageListener`. I still need to check the home controller's signatures to confirm which types each method accepts. I also need to confirm that `clockView` and `searchBar` implement whatever `addPageListener` expects.

I keep the `!settings.isPreview` guard exactly as it is. The existing comment says clock refresh is registered only for the live screen, and a preview must not leak listeners into the home controller. I could leave the unused factory locals in place, but there is no reason to. Once the rest of the project stops using that class, they only keep an import alive. So I delete both locals and the `app.widget.WidgetFactory` import. The weather and date widgets stay on their dedicated factories, with the same sizes and colours as before.

The field renames are mechanical. The value 90 moves from `widthPercent` to `badgeScale`. The colour string built by `ViewHelper.newBuilder("26")` plus `settings.colorHex` moves from `backgroundColor` to `themeColor`. I have to make sure `badgeScale` means the same as the old width percentage. If it is a scale of a different kind, 90 could change the icon size. The same check applies to `themeColor`: it must still be read as the background tint with that alpha prefix. The neighbouring fields, `heightPercent`, `iconPercent` and `iconShape`, stay as they are.

A test should pin down three things. When the theme is built with `isPreview` false, the clock view and the search bar each register exactly once as page listeners. When it is built as a preview, nothing registers. The icon parameters should carry a badge scale of 90 and a theme colour of "26" followed by the configured hex.